Across many activities, such as RBComplaintsActivity, the method that binds the toolbar, views and listeners is called showLoadingDialog, even though it shows no loading dialog. The misleading name hides what onCreate does and why call order matters. It should be named for its real job, consistently in every activity.

In RBComplaintsActivity, onCreate calls setContentView, then showLoadingDialog, then bindData. The comment there explains that showLoadingDialog must run first because bindData fills the views and the reasonAdapter. The method itself finds the toolbar, sets the title to "举报投诉" and calls setSupportActionBar. It is plain view setup and has nothing to do with a dialog. The same misnamed method appears in the feedback, city, input, login, map, about and other activities. So I rename it to initView throughout rather than only here. I also update the ordering comments that mention the old name, like the ones in this file and in RBMapActivity.

The method bodies and the call order in onCreate stay exactly as they are. Only the name changes. Before renaming, I still need to check whether BaseActivity or any subclass declares or overrides a showLoadingDialog meant for an actual loading dialog. Any other callers of the old name need a look too, so nothing is left calling a method that no longer exists. A build that compiles every activity is the main check. A smoke test that each screen opens with its toolbar title set would confirm the order still holds.